Nothing checks that the home screen's bottom navigation actually switches pages. Tapping the Favorites tab should move the pager to the favorites page, change the header title to "Favorites", and make the favorites fragment current. A regression test should guard this behaviour.

The existing startup test only covers the splash screen handing off to HomeActivity and finishing. Nothing exercises HomeActivity after it opens, so a broken bottom navigation listener, a wrong pager index or a stale title would go unnoticed. I want a Robolectric test that builds HomeActivity with setup(), clicks the view with id favorites_dest, and idles the main looper. Idling matters because the page change and fragment swap probably post work to the main thread.

The test should then assert three things: viewpager.getCurrentItem() is 1, tv_logo's text is "Favorites", and currentFragment is a FavoriteFragment. Reading viewpager, tv_logo and currentFragment directly assumes they can be reached from the test package, which I still need to confirm in HomeActivity. A simpler check on the pager index alone would miss a title or fragment that fails to update. The test also needs the app's R class and FavoriteFragment imported.